The object remover's behaviour when the removal server cannot be reached has no test. When the service is down, the user should get a short message saying so. The photo and the drawn mask should stay as they were, and the remove button should come back so they can try again. A regression here would silently lose the user's work.

The existing tests in ObjectRemoverTest start an ApiStandInServer and cover the success path. A mask is swiped, btnRemoveObjects is clicked, the changed pixels are checked, the mask is cleared and the button becomes visible again. Nothing covers the failure path. I want a test that stops the server first, then swipes a stroke and presses remove. It should wait until a toast has appeared and the button is visible again, then check two things. The background bitmap must be the same instance as before, checked by identity rather than by comparing pixels, so any replacement is caught. The mask must still exist.

The test stops the shared server, so it has to restart it at the end by assigning a fresh ApiStandInServer to `server` using the api_base_url string. That way teardown or later code has a live instance. I'm probably relying on teardown calling stop on `server`, which still needs a look. To read the toast I need ShadowToast. I also want to note on the class why it uses native graphics mode: the pens draw through Canvas, and Robolectric's legacy graphics don't paint that.